Our coroutine bodies begin with a call to an unclearly named helper, r_2.K from q2, where the standard Kotlin result check belongs. Readers can't tell what it does. The suspend lambdas should use the standard library call so the intent is obvious and consistent.

Right now ShowUninstallDisabledToast.invokeSuspend starts by passing its result to r_2.K, then shows the "This app can't be uninstalled" toast and returns Unit.INSTANCE. The name r_2.K says nothing. In a SuspendLambda body the first step is conventionally kotlin.ResultKt.throwOnFailure, which rethrows if the resumed result carries a failure. That check is probably what K does, but I'd still confirm that before swapping. I'm replacing the call and the import with ResultKt.throwOnFailure rather than renaming or wrapping q2.r_2. A wrapper would keep an extra indirection for something the standard library already provides.

The same pattern appears in many sibling lambdas: PageLoadJob, OpenInStore, LoadAppInfo, SetPreferenceValue, ClearHistory and others. So I'm changing all of them together. Some import the class, and some call q2.r_2.K fully qualified.

Once they're done, I'll check whether anything else still uses q2.r_2. A test should pin down two things:
- A failed result passed to invokeSuspend throws before any toast is shown.
- A normal result shows the toast and returns Unit.